The red-packet flow has no end-to-end coverage, and two user-visible problems sit in it. In one composing path, the total the user is about to pay is not carried forward into payment. In the received-packets list, tapping a row after "load more" opens the wrong packet or none at all. I want both fixed, plus tests that compose, pay and share a packet and confirm the recharge balance drops and the packet appears under sent. Another test should page through received packets and check that a row from the second page opens its own detail. Money and history must match what the user chose.

Right now `SendRedPacketActivity` computes the total in more than one place. In the branch where the entered amount is itself the total, it writes that value into `totalMoneyText` but never updates the `totalMoney` field. Whatever reads `totalMoney` later, probably the pay-way dialog and the request that creates the packet, then sees a stale or empty value. The fix is to assign `totalMoney` from `totalMoneyText` right after the text is set, the same way the other branch probably does. I'd rather read it back from the view than recompute it, so what is displayed and what is charged cannot drift apart.

The received-packets fragment has a second problem. `RedPacketItemClickListener` looks up the tapped row in `fragment.redPacket.getData()`. That is probably only the most recently fetched page, while the adapter holds every page appended so far. After a load-more, position 10 either falls outside that list or points at the wrong packet. The listener should read from `fragment.adapter.getDatas()`, which matches what the `ListView` positions refer to. That covers all five fields it copies: amount, id, sender nick, portrait and create time.

There is also a test-isolation concern. `AppGlobals.initialize` sets up the context, gson and image options, but it leaves `userDao` alone. Since each test boots the app again, a DAO from an earlier test probably outlives its context. Clearing `userDao` to null in `initialize` makes it get rebuilt lazily against the current context. That is cheaper than tearing globals down in every test.

For the compose-and-pay test I open `SendRedPacketActivity` from the mine tab. Before entering anything, I press confirm repeatedly until the empty-input toast "金额或红包个数不能为空" appears and `rechargeBalance` is non-null. That way I know the network check and the finances load have finished. I read the private field with a small reflection helper rather than adding a getter to production code. After that I switch to 普通红包, enter 5 and 3 with the greeting "新年快乐", and check that the pay-way dialog shows 15. Then I pay with the keypad and wait until the stub server holds a packet. The packet's `jine` should be "15.00", its `descr` the greeting, and the user's recharge balance should be 85.00. The share screen must receive the packet's `hongbao_id` as `redId`. After the WeChat share finishes, `Mine_heart_money` should open. On its sent tab the single row should lead to `HongBao_detail` showing the greeting.

For the paging test I seed twelve received packets from a new friend, each with a distinct receive time, and open `Mine_heart_money` through the info icon. The first page must settle at exactly 10 rows. I scroll to the end, pull up on the list's parent to trigger load-more, and wait for 12 rows. Tapping position 10 must open `HongBao_detail_in` with `hongbaoId` "h2" and show "祝福2". That pins the ordering across pages as well as the index fix. A helper finds each page's fragment through the `android:switcher` tag of `vp_redpacket` and waits until its list shows a given row count.

Edge cases worth checking are a tap before any page has loaded, where the adapter list is simply empty, and making sure the seeded details carry a `receiver` of "1" so they count as received by the logged-in user. Adding the new activity imports and `State` to the test class finishes it.